In the rank list, a row's download button and progress do not always stay tied to its task. After a download starts, or when a row with an existing download is rebound on scroll, the holder can show stale or wrong progress. Separately, tapping play on an entry whose type is missing crashes the app. Rows should always reflect their own download, and a missing type should open the non-web play screen.

In RankAdapter's bind path, when an item already has download info, I read the status from TasksManager and call updateDownloadStatus with the soFar and total from FileDownloader. But I never tell the ItemHolder which task id and position it now represents. When a recycled holder is rebound, it keeps whatever id it had before, so later progress callbacks probably get matched against the wrong row. The click handler has the same gap. When a new task starts, I register the holder with updateViewHolder and store the id on the list entry with setTaskId, but the holder itself never learns the new id before downloadTask.start(). Calling the holder's existing update method with the id and position in both places fixes that. In onBindViewHolder I pass position + 2, and in the click handler I pass position. The offset probably accounts for header rows, but I still need to check that the two callers' position meanings really line up.

For play, comparing with list.get(position).getType().equals("gameweb") throws when the type is null. Flipping it to "gameweb".equals(...) makes a null type fall through to PlayAdActivity. A test should check that a rebound holder carries the right taskId and that a null type does not crash.